The news card item still casts the first entry image to `Image` before reading its source attribute. The cast and its import are redundant noise. The card should read the image path directly, and its behaviour should stay the same: internal image first, then the fallback image URL.

In `NewsCardItem`, the bind logic sets `imageUrl` in one of two ways. If `news.getEntryImages()` is non-null and non-empty, it prefixes `APP_URL.BASE_ROUTE_INTERN` to the first entry's `getSrcAttr()`. Otherwise it falls back to `news.getImageUrl()`. The first element is cast to `com.evrano.android.data.general.Image`, which is the only reason that import exists. The cast suggests `getEntryImages()` once returned a raw or untyped list. If it now returns a list typed to an element that exposes `getSrcAttr()`, the cast is just clutter, so I drop it and remove the unused import. I still need to confirm the declared return type on `Datum` before relying on this.

The null and empty guard stays exactly as it is, so the fallback path and the `serverId` and date handling don't change. If the element type turns out to be something other than `Image`, the current cast would have been a runtime hazard, and removing it lets the compiler check the call. A test should pin down both cases: a news item with entry images yields the base route plus the first image's src, and one with null or empty images yields `getImageUrl()`.